Once the likes summary has appeared on the square, deleting my own dynamic from its options menu can remove the wrong row, or none. Deleting should always remove exactly the dynamic whose menu I opened, even after rows have shifted.

Right now OptionItemClickListener hands showDeleteDialog the owner.position captured when the row was bound. Anything that shifts rows after that bind leaves the stored index stale. Showing the likes summary probably does this. The dialog then acts on whatever now sits at the old index, while the id still names the dynamic I tapped. I could force a rebind of every row whenever the list shifts. That is easy to miss for the next kind of insert. The holder's adapter position is another choice, but it likely counts rows that are not entries in items. So I look up owner.adapter.items.indexOf(owner.dynamic) at click time, which matches the data list directly.

indexOf returns -1 if the dynamic is already gone, and it relies on equals. I still need to check how showDeleteDialog handles -1. For the test, I build the square after the likes summary, open the more button on row 0 and confirm the delete. It should pin that the item count drops to 2 + 1 and that row 0 then shows "新学的拿铁拉花".